If pre-caching a GIF/video frame source throws, its key stays in the pending-prepare list forever, so later preparation of the same source is skipped or stuck. Frame lists can also be mutated from the flow's collector thread while playback reads them, risking concurrent modification. Both need fixing for reliable playback.

Right now the prepare path adds prepareKey to prepareList, calls resolver.preCache with the value, flexiVideoMetadata and lastModified, and only afterwards removes the key. If preCache throws, or the coroutine is cancelled mid-call, the removal never runs and the key leaks. Whatever checks prepareList probably then treats that source as permanently "in progress." Wrapping the call in try/finally guarantees the key is cleared on success, failure and cancellation alike, without swallowing the exception for callers.

Separately, the onEach collector in initFrameResolver appends frames to mcState.allFrames and mcState.framesQueue on whatever dispatcher the flow runs in, while rotation presumably consumes those collections on rotateDispatcher. Rather than switching to concurrent collections, I'll hop onto rotateDispatcher with withContext for the mutation, so all access stays on one dispatcher; notifyFramesReady stays outside, after the switch. I should confirm rotateDispatcher is single-threaded. Tests should check the key is removed when preCache throws, and that frames arrive intact under concurrent playback.